The follow-topic page's response listeners reach the page's view binding through two different accessors and cast the result to TopicListPageBaseBinding by hand. The duplicated accessor and the casts make the code noisy and fragile. Both listeners should use one typed way to get the binding.

Right now FollowTopicPageResponseListener's onComplete calls FollowTopicPageFragment.getSharedDataBinding(fragment), casts the result to TopicListPageBaseBinding, and calls finishRefresh on refreshLayout. getSharedDataBinding already returns TopicListPageBaseBinding, so that cast does nothing. The banner listener uses getDataBinding for the same binding, casts it, and reads recyclerView for the header inflate. That leaves two accessors for one field. I'll keep getDataBinding, which probably comes from the BaseTopicListPageFragment generic already typed with TopicListPageBaseBinding, and delete getSharedDataBinding.

With one accessor, both listeners call getDataBinding directly with no cast, and the TopicListPageBaseBinding import comes out of each. That only compiles if getDataBinding's static return type exposes refreshLayout and recyclerView, which still needs a check. Any other callers of getSharedDataBinding have to be moved over too. Nothing should change at runtime. A test would confirm that finishing a follow-topic request still ends the refresh and that the banner header still inflates against the recycler view.